The list mappers size their output lists through a helper, xa.o_2.V, whose name says nothing about what it does. Readers have to look it up to understand a simple capacity hint. Mapping code should call the standard Kotlin collection helper directly, so intent is clear and behaviour stays the same.

ValreRioMapper.invoke builds an ArrayList with an initial capacity taken from o_2.V(list, 10). It then walks the reminder items with an iterator and adds one row per item in input order. The 10 is probably the fallback capacity when the input size cannot be read. The call is behaving as the class comment says, but the name o_2.V hides that. I want it to read as CollectionsKt.collectionSizeOrDefault. That name says what the argument means: the size if one is known, otherwise the default. The file already imports kotlin.collections.CollectionsKt (twice, in fact), so I can drop the xa.o_2 import and call the helper directly. I don't need a new import.

The same pattern appears in many other mappers, such as StopLabelApplier, TripListMapper and IntroductionSlideMapper, along with xa.u_2.v0 used as a list plus. Those should change together so the codebase stays consistent. I should check that nothing else still imports xa.o_2. A test should confirm that output size and order match the input, including for an empty list.